Tapping a product tile on the product listing page does not reliably open the product, and the image does not animate into the detail screen. The whole cell should open the product through the listener's normal item-click path, with the shared-element transition starting from the product image.

Right now the cell's click handler calls `onProductClick(productSummary, position)`. That method on `ProductListAdapterListener` has an empty default body and is documented as optional, so any listener that doesn't override it silently ignores the tap. The transition name `"${productSummary.id}_$position"` is also set on `imageView`, while Glide loads the picture into `productImageView`. So even when navigation happens, the shared element is probably not the view the user actually sees.

I'll route the click through `onItemClickListener(productSummary, cell, position)`, which is probably already the path listeners implement. Passing `cell` lets the receiver find `productImageView` and its transition name for the shared-element animation. I'll move the transition name onto `productImageView`. The optional `onProductClick` then has no callers, so I'll delete it from the interface. Any implementer that overrides it will stop compiling, and those need a look. A test should check that tapping a cell calls `onItemClickListener` with the right product, cell and position. It should also check that `productImageView` carries the `id_position` transition name.